The fragment bindings compare variable ids against hard-coded integers such as 13 for isMetuStaff and 30 for viewModel, and pass those same literals to notifyPropertyChanged. If the generated BR ids shift, for example when a bindable name is added, setVariable silently ignores variables and change notifications go to the wrong property. The bindings should follow the current BR ids automatically.

Right now setVariable in the register fragment binding checks 13 and 30 directly, and setIsMetuStaff and setViewModel call notifyPropertyChanged with those same numbers. The values are copies of generated BR ids. A comment even notes that 30 is shared with other bindings through the viewModel name. Once the BR table is regenerated with different numbering, these literals go stale. An unmatched id falls through to the else branch, so the variable is never set, and a notification with the wrong id can trigger observers of some other property.

The fix is to refer to com.syvator.orderhocam.BR.isMetuStaff and BR.viewModel by name, both in the comparisons and in the notify calls. Then the check and the notify stay in step by construction, and I don't have to keep a lookup comment current. Re-checking the numbers by hand would not hold up. The same pattern is in the about, profile, edit product, cafes and owner menu bindings, and probably in others, so they all need the same treatment. A test should set each variable through setVariable by its BR id, confirm that it returns true, and confirm that the property-changed callback receives that same id.